The presentation base type that wraps a display value together with whether it should be shown is now called PropertyViewModel, not PropertyState. The pairing info selection screen still builds its driver and vehicle labels with the old name. It needs to use the new name so it compiles and stays consistent with the rest of the pairing UI, with no change in what it shows.

In PairingInfoSelectionViewModel, each suggestion is mapped to a DriverVehicleInfo. That object holds four labels: registration, colour/type, vehicle class and the driver's fleet number. Each label is a PropertyState built from the nullable value and a flag that is true only when the value is not null or empty. The base package now provides PropertyViewModel, and other pairing code such as CodeValidationDriverInfoViewModel already declares its fields with it. So this file's import and constructor calls have to follow. The constructor still takes the value and the visibility boolean in the same order, so only the name changes and the isNullOrEmpty checks stay as they are.

I could add a typealias so the old PropertyState name keeps working. But that would leave two names for one concept, while the neighbouring code has moved fully to the new name. Updating the call sites is cleaner. DriverVehicleInfo's property types probably need to move to PropertyViewModel too, and I still need to check that, along with any other users of PropertyState in the app. A test should confirm that a label for a missing or empty registration, colour, class or fleet number is still marked hidden, and that a present value is carried through and marked visible.